The binding classes look up their required child views through a project-local helper, ViewSearch. Across files that helper is called under two names, findChildView and findChildViewById. We want every binding to use the standard view-binding library's child lookup instead. That removes a duplicated in-house utility and makes these bindings act like ordinary view-binding code. The current rule stays: when a required view is missing, the error names that exact view.

Right now LoyaltyItemProductAvailableBinding finds btSpend, productImage, tvBonusCount and tvTitle one after another with ViewSearch.findChildViewById. It updates missingId before each lookup, so a failure names the view that was not found. If all four are present it builds a ProductAvailableBinding around the root ConstraintLayout. Sibling classes do the same job through ViewSearch.findChildView, so one operation has two spellings. The plan is to point every call at androidx.viewbinding.ViewBindings.findChildViewById and add that import. I prefer this to settling on one of the two ViewSearch names because the library method is the one view binding itself relies on, and it removes the need for our own copy.

This only holds if ViewSearch did the same thing, which is returning the matching descendant or null. I still need to check how ViewSearch is implemented before replacing it. The casts, the order of lookups and the missingId handling stay exactly as they are. The other binding files need the same swap. After that, I should check whether ViewSearch has any callers left and whether the viewbinding dependency is declared. A test should inflate the layout with one id missing and confirm that the reported id is the first missing one.